The History tab test for a speed test that ends on the Speed tab doesn't run a real test. It calls the service's save callback directly with a made-up result, then relies on a fixed sleep and looper idling to get past the History list's update window. It should run the test from the Speed tab and wait for the History update the app actually sends, not guess at timing.

Today `testEnds` switches to tab 0 and wraps a direct call to `SpeedTestInterfaces.INSTANCE.onSpeedTestServiceListener.onSaveResult` in `savedToParse`, passing a hand-built "HomeNet" result. It then calls `waitOutTheHistoryWindow`, which sleeps 600 ms and idles the main looper for a second. The underlying issue is in `Broadcasts.updateHistroyBroadcastAfterLocalUpdate`. It posted the delayed full update on a main-looper Handler. Robolectric's clock decides when that runs, but the list checks its 500 ms window on the wall clock. That mismatch is why a real sleep had to be combined with looper idling. With the delay moved to a `Timer`, the wait is on the wall clock the list reads. The test can then just run a speed test from the Speed tab and idle until the full History update broadcast arrives, probably through `withTheFullHistoryUpdate` built on the broadcast-waiting helper.

One edge case is a Timer that fires after a test finishes and lands in the next test's app. `AppTest` therefore has to join threads named "Timer-" before resetting process state. The fixed-sleep helper and its uses in `HistoryOptionsTest` go away, and so does the `SpeedTestInterfaces` import. The test should show that the History tab displays correctly only after that full update has arrived.